GM command 12 (增加技能经验: add skill experience for a player, skill number and amount) is still registered under the placeholder class name CommandHandler12. Its neighbours such as AddJobExperienceCommand, AddReputationCommand and CreateRuneCommand have descriptive names. It should get a name that says what it does, so the command table reads clearly.

In GameScreen the command table maps string keys to handler instances. Keys 9 to 11 already use descriptive classes, but "12" still points at CommandHandler12. Its doc comment says it adds skill experience, taking a player name, a skill number and an amount. Its execute method sends nothing, because the server request for it is unknown. Only the name is wrong. I'm renaming the class to AddSkillExperienceCommand to match the existing naming style, and I'm leaving its body alone. Guessing at the missing request is out of scope.

In this file the import and the put for key "12" have to follow the rename. The key itself stays "12", so the GM command number that users type does not change. CommandHandler13 and later keep their names for now. I still need to search the project for any other reference to CommandHandler12 before the old name disappears. A test should check that key "12" resolves to an AddSkillExperienceCommand instance and that the other keys still resolve as before.